The soul sand bubble column's client-side display tick fetches the client player into a local it never uses, and the class imports Minecraft and EntityPlayerSP only for that. Remove this dead code so the block class stays lean and easier to read.

In MCreatorSoulSandBubbleColumn, func_180655_c calls the super method. It then pulls the client player via Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. Its own comment admits the local is not used below. The rest of the method works only from pos (i, j, k) and the random source. Because the method is client-only, the lookup causes no harm, but it is pure noise. It is also the only reason the class imports Minecraft and EntityPlayerSP. I could keep the local and wire it into the particle logic, but nothing needs the player, so deleting it is the honest fix.

Both the local and the two imports go. I will check that nothing else in the file refers to them before dropping the imports. The same dead player lookup sits in the magma bubble column, and similar unused coordinate locals exist in the helmet and ender star items, so those get tidied alongside. There is no behaviour to test. The file should compile, and the particle and sound output should stay exactly as before.